Several click listeners copy a field into a local variable that is read exactly once and then never used again. In the gallery folder handler, `folder.name` goes through `text` for no reason. These aliases make the code noisier to read. They should be inlined, and behaviour must stay identical.

When a folder has a non-blank name, the gallery handler copies `folder.name` into a final local called `text`. It then passes that value as the only selection argument to the MediaStore query on `bucket_display_name`, sorted by `date_added DESC`. The local does nothing beyond that single use. The `AppUtils.isBlank` check has already read `folder.name` just above, so passing the field straight into the selection-args array reads more directly. It also keeps the query next to the check that guards it. The same cleanup applies to the single-use locals in the copy, shop, share and action listeners. In the share listener, the duplicate `bodyFinal` should fold back into `body`.

The risk is small but real. Inlining is only equivalent if the field cannot change between where the local is set and where it is used. Here the query runs right after the blank check, inside the same block, so the value read is the same. A test should pin down that a named folder still queries with exactly that name as its only selection argument. It should also check that the resulting URI list comes back in the same order.